The topic post list adapter no longer compiles against the updated shared libraries. The praise DAO no longer offers the query the adapter uses to check whether the current user has praised a post. The adapter's item-click listener is also no longer reachable the way the adapter reads it. The adapter should build again and behave exactly as before. Praised posts should show the praised icon, other posts the unpraised icon, and expand or body clicks should still reach the listener with the data index.

The adapter decides the praise icon in two places: the partial-update path and the full bind. Both ask `nrrPraiseDao` whether a record with type 3 and the item id exists. A null result picks `topic_ic_topic_no_praise`, anything else picks `topic__ic_praise`. The expand and view click listeners on the content view read the `onItemClickListener` property and pass `holder.itemPosition - headerLayoutCount`. After the library update, the DAO lookup is called `findByTypeAndId`, and the `nrrPraiseDao` property access on `AppDataBase` is kept. The listener is probably reachable only through `getOnItemClickListener()`, going by the sibling adapters.

I am keeping this to mechanical renames. I considered caching the praise lookup, since it runs a database query on every bind. That would change behaviour and is out of scope. The logic stays as it is: type 3 for posts, the null check, the drawables, and subtracting the header count so listeners get the data index rather than the adapter position.

Other callers need the same treatment. `PostListAdapter` moves from `nrrPraiseDao()` and `attentionDao()` calls to property access, and from `onItemClickListener` to `getOnItemClickListener()`. `PostCommentFragment` uses `findByTypeAndId(4, …)` for comment praise. I still need to check any remaining `queryPraise` callers across the project. A test should pin down three things. A post with a stored type-3 record shows the praised drawable. One without a record shows the unpraised drawable. With a header present, a click reports the position minus the header count.